The crystal rabbit's ears do not look right when the mob looks around. They are turned by the same yaw and pitch as the head, so they seem to twist or drift away from the head. They should stay correctly placed on the head at every look angle.

Right now the animation method copies the look angles f3 and f4, converted to radians, into the head's field_78796_g and field_78795_f. It then copies the same values into the ears' fields. The ears probably have a different rotation point from the head, or they are already attached to the head as a child, in which case the rotation is applied twice. Either way they swing off the head. I still need to check how ears is set up in the constructor. If it turns out to be a child of head, setting it to zero keeps it fixed on the head and still lets it follow the head's turn.

I'll set both ear angles to 0.0F explicitly rather than just dropping the two assignments. That way the ears are reset every frame and never keep an old value. Another approach would be to re-parent the ears under the head, but that means changing the model setup, and all I want here is to stop the separate rotation. The arm and leg swing code is unchanged. To test it, turn the rabbit's head to large yaw and pitch angles and check that the ears do not pull away from the head.